In RegisterActivity, the private helper that hides and empties the account-name tip has a misspelled, unclear name, `cleanStatisStrig`. It sits next to `setNameStatusString` but its name doesn't match, so readers can't easily tell that it undoes that call. It should get a clear, correctly spelled name that pairs with the setter, and its behaviour should stay exactly as it is.

Today `cleanStatisStrig` sets `tv_name_tip` to `View.GONE` and clears its text, so it is the counterpart of `setNameStatusString`, which fills that same view. The name has typos and doesn't say which status it clears. It is called in three places: after a successful email-format check when `registerMode` is email, after a successful phone check when `registerMode == 2`, and in the input-watching logic when `numAccount == 0`. I'll rename it `clearNameStatusString` so it mirrors the setter, and update all three callers. I'll leave the body alone.

Because the method is private, the rename should only affect this class. Still, I'll search the project for the old name in case any other call site uses it. I won't merge the two methods or add a parameter, because that would change the behaviour, and the point here is readability only. No behaviour changes, so any test should check only that the tip still hides and empties in those three situations.